The home tab test only checks that the server's sections appear in the expected order. Nothing covers what happens when a user taps something on a card. The behaviour that matters is this: tapping the spotlight card's title should start playing that spotlight's songs, beginning with the song the title names. A test should show the home tab against the stub server, tap the first card's title, and confirm that the play queue now starts with that song. That way a regression in the tap-to-play path is caught.

Today there is a single test, homeShowsTheServersSectionsInItsOrder. It starts the StubServer and signs in through UserManager.updateLineLogin with a local token for u1. It then adds the HomeFragment to an activity, idles the main looper in a loop until the content arrives, and checks the adapter items of HomeModelViewController. The items are the premium banner first and then the spotlight, new album, recommend and the others in the server's order. All of that setup lives inside the test method. A second scenario on the same screen would have to copy it.

I want a second test that taps the spotlight card's title and checks the play queue. The simplest path is to pull the startup into a private static helper, showHome, which returns the HomeFragment once the sections are loaded. The existing test then takes the controller from showHome().getModelViewController() and keeps its assertions as they are. The @After still stops the StubServer, so each test starts its own. I prefer a helper over an @Before. That way each test takes the fragment directly and decides what it needs from it.

For the new test, I idle the looper once more after showHome so layout settles. Then I look up R.id.title_text from the fragment's view. The spotlight sits right after the premium banner, so the first match should probably be the spotlight card's title. The test should assert that the view is shown and has a non-zero height before clicking. Otherwise a hidden or unlaid-out view could be clicked and the test would pass or fail for the wrong reason. After performClick, playback setup is probably asynchronous, possibly with a network fetch. So I poll up to 100 times, sleeping 50 ms and idling each time. On each pass I read TrackContainerManager.getInstance(): if getAddedItemsFirstReferKey() is non-null, I take getTrack(0, key).title. I stop once it matches the title text. The final assertEquals compares the title text with that first track's title, so a timeout shows up as a clear mismatch.

This pins down two things: the tap really reaches playback, and the queue starts from the song the title shows, not just any song from the section. The test imports TextView, R and TrackContainerManager. A neighbouring playlist test also changes. It now scrolls its RecyclerView to the end before expecting the next page to load, instead of relying on a short first page. That file needs no further change from this work.